The parameter name `factory2` on the `AppDialogProviderImpl` constructor and on its static `provide` method says nothing about what it holds. It should plainly read as the presenter factory, so the dialog wiring is easier to follow. Behaviour must not change.

Right now both the package-private constructor and `provide` take an `AppDialogPresenterFactory` named `factory2`. The constructor assigns it to the final `factory` field, and `provide` wraps a new instance with `InstanceFactory.create`. The trailing "2" only avoids clashing with the field name and carries no meaning. I'll call it `presenterFactory`. That matches its type, reads naturally next to the `factory` field, and lets me keep the plain `factory = ...` assignment with no `this.` needed. Renaming the field instead would touch every `create()` path in the class for no gain.

This goes along with similar renames in `AppDialogPresenterFactory` (`logoutCleanerProvider`) and `AppDialogInjector` (`fragment`). Parameter names are not part of a Java signature, so callers need no edits. No test should have to change. The existing behaviour, where `provide` returns a provider that wraps an instance built from the given factory, is what any check should keep pinning.